Logging, plus helpers such as amount formatting and Base64 image loading, can only be reached through holder objects like DialogUtils and CommonUtils2. Every call site in the address-format binding adapters and across the app has to name the holder. We want these helpers callable directly, the way the other app.ui3 view helpers already are. Log output, levels and binding-adapter behaviour must stay exactly as they are.

This file uses DialogUtils.logMessage in two places. One is the catch in formatDate. The other is bindFormField, which logs isErrorNeedToShow before it picks the error or normal background. Elsewhere the same call appears in three forms: with a message only, with a numeric level such as 2 or Log.VERBOSE, and with the named argument msg in AgentListObserver. So the top-level logMessage in app.ui3 has to keep the parameter name msg and an optional level with the same default. Otherwise those call sites either stop compiling or quietly log at a different level. TaskCompleteHandler holds a local String val named logMessage and then calls logMessage(logMessage, 2). Kotlin should still resolve that to the function because a String is not invokable, but I want to confirm it compiles.

With the helpers as top-level functions, the addressformat binding files become plain file facades. I'm giving this one and its sibling explicit, distinct JVM names, AddressBindings and CommonBindings. That keeps the generated binding code pointing at stable class names instead of names derived from the file names. Any remaining references to the old holders, or to the old facade class names from Java or generated code, still need a look. A test should check that the logged messages and levels are unchanged and that the binding adapters still apply to the views.